The views in this project that build their layouts in code, such as the toolbar in YbDoctorAiFrgView, read pixel sizes from a shared lookup on TrackingCodes. That lookup is called selectedScheduleIds, but it actually maps a dp value to its pixel equivalent and has nothing to do with schedules. Anyone reading a bar height, padding or margin is misled about where the number comes from. The lookup should carry a name that says what it holds, and every layout should keep exactly the same sizes.

Right now YbDoctorAiFrgView sizes its top bar from TrackingCodes.selectedScheduleIds.get(48). Its back button's horizontal padding comes from get(15). The right icon takes get(10) for both its right margin and its padding. The keys are dp amounts and the values are used directly as pixel sizes for heights, paddings and margins. The existing comment even says the bar height with top at 0 is "exactly selectedScheduleIds.get(48)", which reads as nonsense. The name points to scheduling data, so nobody would guess these are density-converted dimensions. That is the whole problem: the behaviour is fine, but the name hides what it means.

I am renaming the field to dpInPixels, which says what the map returns. I am not swapping the calls to per-call conversions like ScreenUtils2.dp2px, which other views already use. That would change the call sites and maybe the rounding, while this work is meant to be purely a rename. The keys stay the same (48, 15, 10) and so do the arithmetic and the layout rules. So this view should come out pixel-identical. Comments that name the old field need updating too, or they will point at something that no longer exists.

The rename crosses files. NewCircleDetailCommentReplyItem, CreateFamAddMemberView, GoodsDetailScrollPagerView, AudioCommonListRecycler and probably more files use the same lookup. I still need to check the declaration in TrackingCodes and search for every remaining reference, comments included, before the build will pass. I don't see much to test beyond compilation. A check that dpInPixels.get(48) still returns the same pixel value as before for a given density would pin down that nothing about sizing shifted.